Tapping the more-apps (sun) icon on the wallpaper often does nothing. Its tap area stays in one place, but the icon is drawn in a spot that moves with the screen width, so on some screens the tap lands beside it. Tapping where the icon appears should open the more-apps screen. The sun bitmap should also be released with the other bitmaps when the wallpaper shuts down.

In the tap handler, LiveWallpaperEngine turns the touch into layout units (minTouchX/minTouchY, dividing by wallpaper.touchX/touchY). It then tests that point against a box fixed at (400, 50) and sized to sunBitmap. drawFrame probably draws the icon at spriteIndex + 500, and spriteIndex depends on the width (for example −160 at 480 wide), so the drawn icon and the tap box drift apart. I'll build the box from the same spriteIndex + 400 + 100 offset instead of changing where the icon is drawn, because the drawing is what users see. The teardown path frees backgroundBitmap and signBitmap but not sunBitmap, so I'll recycle it and set it to null there too.

The test in WallpaperTest should use the 480×800 surface, where spriteIndex is −160 and touchX is 1. A COMMAND_TAP at (345, 60) then lands inside the shifted box but outside the old box at x 400. It should check that the next started activity is AdActivity. This assumes the sun bitmap is more than 10 units tall.